The invite-super-VIP screen loads nothing when it opens. Its request step is empty, so the user never sees how many recommendation places remain or which stores can be chosen. The screen should fetch that information as it opens, show a loading state while the request runs, and show an error state with the message if the request fails.

Today the activity's requestApi method does nothing, and the presenter only has an empty reload plus the existing bind and YouZan invite calls. Nothing fetches the member quota or the store list. The Api service already exposes this data through apiLimitMember, which returns it as a LimitMemberBean entity. The presenter gets a method that composes SchedulerHelper.getScheduler() and the activity's bindToLifecycle, like the other calls. It wraps an OnResponseListener in ApiObserver rather than ProgressObserver. The activity owns its own loading state through msvView.showLoading(), so a progress dialog on top would be redundant.

On success I forward the data to a new responseLimitMember callback on the activity, which also has to be written to fill the views and leave the loading state. I guard against a null view, a null response, or null data. On failure I call showErrorView with the exception message, again only if the view is still attached. One thing still needs a look: when data comes back null, the loading view stays up with no error shown. I may want to route that case to the error view instead. A test should pin down three paths: success reaches responseLimitMember, an error reaches showErrorView with the message, and a detached view causes no crash.